On the share-target screen, tapping the manual-input entry after typing a phone number does nothing, even though users expect it to add that number as a recipient. It should add the typed number the same way the existing add control does.

Today the click handler in ShareTargetActivity sends tv_share_add to addPhoneOrEmail with whatever is in phoneEditText. The manual-input entry, tv_share_target_manual_input, has no branch there, so its tap falls through and is ignored. Making it behave like a second "add" button fixes this. The simplest way is to route both ids through the same branch, which keeps one path into addPhoneOrEmail. I don't want to copy that logic into a separate branch, where the two could drift apart. Because the branch reads the field's text at tap time, the manual entry gets the same validation and lookup that the add control already does. Those checks probably include rejecting a malformed number and respecting shareLimit, and I should look at addPhoneOrEmail to confirm.

The test publishes a search result for account u8 "Dan" and opens the target screen. It waits out what looks like a debounce, types 13800000088 into edt_share_target, then taps tv_share_target_manual_input. It then waits until "Dan" shows up in the screen's texts and asserts that selectedCount is exactly 1, so a single tap adds exactly one recipient.